The event collectors that turn UI state into snackbars and navigation, UiEventCollector and ScreenEventCollector, declare their coroutine scope with the unclear type name es.w_2. That name is only a Kotlin alias for kotlinx.coroutines' CoroutineScope, and Java sources cannot resolve a Kotlin type alias, so these Java files do not compile against it. Callers already hold plain CoroutineScope values from their remembered scopes. The collectors should accept and use the library's CoroutineScope directly, so the module builds again while every branch keeps launching the same snackbar coroutines and callbacks.

UiEventCollector is a multi-branch collector that implements hs.h_2. Its first constructor covers branches 0 and 1 and takes a state holder, a scope, a view model and two strings. The second covers branch 2 and takes a scope, the onNavigateUp and onSetupKey callbacks, a RestoreExpertKeyViewModel and a string. In the dispatch method, each branch either sets the MutableStateHolder to TRUE, invokes a callback, or calls qb.h_2.x with the scope cast to es.w_2 to launch a snackbar coroutine such as ShowSnackbarMessage, ShowNortaRoSnackbar, ShowRestoreErrorSnackbar or ShowInvalidFileSnackbar. Every branch returns jr.h_2.a, so events that match no case are ignored.

The trouble is the type es.w_2. In the es package it is a Kotlin typealias for kotlinx.coroutines.CoroutineScope. A typealias produces no class that Java can see, so in a .java file the constructor parameters and the casts name a type the compiler cannot find. ScreenEventCollector has the same problem in its scope field and in all five of its constructors. The composable call sites in UiComponentsKt and ComposeWidgetsKt2 also declare their local as es.w_2 when they read it out of ((c1.g0_2) scopeHolder).a.

One option is a real Java interface called es.w_2 that extends CoroutineScope. I don't want that, because the alias's own comment says the library's scopes are handed in as they are. The remembered scope is a plain kotlinx CoroutineScope, and it does not implement any interface of ours, so the casts in the dispatch would fail at runtime. Wrapping it in an adapter adds an object for no gain. Writing the fully qualified kotlinx.coroutines.CoroutineScope in the Java sources is the simplest fix, and it fits the rest of this file, which uses qualified names rather than imports. The Kotlin alias can stay for Kotlin code that still uses it. Because it is an alias, the value passed through is the same object either way.

This means updating both constructor signatures in UiEventCollector and all eight qb.h_2.x call sites in its dispatch. I also have to check how the scope field is declared in this class. The cast at each call suggests it is typed loosely, probably Object. If it is declared as es.w_2, it needs the same change. In ScreenEventCollector I change the field and every constructor, and at the two composable call sites I change the local's type. I still need to confirm that c1.g0_2.a and the parameter of qb.h_2.x are typed as CoroutineScope on the Kotlin side, so no new cast is needed. Any other Java file that names es.w_2 needs the same treatment.

Behaviour must not move. Branch 0 and 1 still set the holder on the dismiss events and launch the snackbar with stringArg or model as the text. Branch 2 still invokes onNavigateUp on Idle. It also keeps the z flag for NamedKeyState: when onSetupKey throws, the failure is recorded instead of propagating, and the invalid-file snackbar is launched after the try. The trailing argument 3 and the two nulls passed to qb.h_2.x stay exactly as they are.

The first thing a test should pin down is that the Java sources compile against CoroutineScope. After that, a test can build each collector with a test scope and feed it events. For example, KeyRestoreStates.Idle should invoke onNavigateUp and launch nothing. Failure should launch exactly one coroutine on the supplied scope. A NamedKeyState whose callback throws should launch the invalid-file snackbar without the exception escaping. A test should also confirm that an unmatched event returns jr.h_2.a with no side effects.